The Tencent IAP plugin shows its "login expired" and "balance query failed" toasts using a bare 0 as the duration argument. That hides the intent and is hard to check. The toasts should use Android's named duration constant instead, with the same short duration as now.

In IAPOnlineTencent, three places post a Runnable to the UI thread and call Toast.makeText with mContext, a message, and the literal 0. Two are in the balance-query callback paths: the expired-login message and the "查询余额信息失败" message that appends errorcode. The third is the outer failure branch, which also calls payResult(1, "getbalance fail"). Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The problem is readability, not behaviour. A reader has to know the framework's value to tell that 0 means "short" and not something else.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Picking a duration is a different decision from naming the one already in use. The message text, the threading and the payResult call stay as they are. The analytics code is getting similar treatment, swapping numeric type codes for AnalyticsManager constants, so this fits that cleanup. Other bare-0 toast calls in this file probably deserve the same check. A test would only need to confirm the toasts still appear with short duration.